The callback interface `ICallback` in `cn.peldarel.bblib.inter` is being replaced by the library's callback type `CommonCallback` in `cn.peldarel.bblib.callback`. `ReplyDeleteCallback` still implements the old interface, so it no longer fits the APIs that now expect the new type, such as `DialogUtil.showItemDialog`. It needs to move over so the module builds against the updated library.

`ReplyDeleteCallback` wraps a `GoodDetailFragment` and a `Ref.ObjectRef<Any?>` holder that must contain a `Reply` before the callback runs. It implements `ICallback<Int>` and ignores the Int argument. Across the project, callers and APIs are switching to `CommonCallback` from `cn.peldarel.bblib.callback`. `DialogUtil.showItemDialog` and `ViewUtil.dfsView` now take it, and the anonymous objects in `OrderDetailActivity` and `FollowListFragment` implement it. This class is probably passed to the same dialog, so it has to match.

The fix is small: swap the import and the supertype, and leave the body alone. The other call sites still override `fun callback(data: …)` after the move, so the method shape is probably the same and no other edits should be needed here. I should still check that nothing else in this module imports `ICallback`. A compile of the module is the main test. A behaviour check would confirm that choosing the delete item still acts on the held `Reply` and ignores the index.